The feedback screen cannot be used yet. When its fragment attaches, it asks the app's component to inject it, but the component only knows how to inject the My Account fragment. The feedback view model is also unknown to the Hilt view-model factory. Opening feedback therefore fails at attach time and cannot get its view model. The feedback fragment should get its members injected and its view model built with the dependencies it needs, the same way My Account does. My Account must keep working exactly as before.

In `MirrorAppComponent`, the inner `FragmentLevel` implements `FragmentComponent`, `GeneratedComponent`, `MyAccountFragmentInjector` and `DefaultViewModelFactories.FragmentEntryPoint`, and nothing else. `viewModelKeys()` returns `Collections.singleton` of the My Account key. `ViewModelBuilder` returns `Collections.singletonMap` with only the `myAccount` provider. `HiltFeedbackFragment.onAttach` casts `generatedComponent()` to `FeedbackFragmentInjector`. The fragment component it gets back is this `FragmentLevel`, so the cast fails as things stand. Even if the fragment got past that, the internal factory only routes keys in `viewModelKeys()` through Hilt. The feedback view model probably needs constructor arguments the default factory can't supply, so it would not be built either.

The fix is to teach this component about feedback rather than introduce a separate component. The fragment's activity context and the application-scoped providers already live here, and Hilt expects one fragment component per activity that satisfies every injector interface the hosted fragments cast to. So `FragmentLevel` also implements `FeedbackFragmentInjector`. Its `inject(FeedbackFragment)` calls the static `FeedbackFragmentMembersInjector.injectViewModel` with `ContextServiceProvider.provide(new SettingsScreenFactory(), activity)`.

The parameter there is named `viewModel` but is typed `ContextService`, which is unclear naming. What the method actually takes is a `ContextService`, and that is what I supply. I call the static helper directly instead of constructing a `FeedbackFragmentMembersInjector` with a `Provider`. It avoids allocating a provider per injection.

For view models, the singleton collections can't hold two entries. I replace them with a `HashSet` of both key providers' keys and a `HashMap` from each key to its `Provider<ViewModel>`. The feedback provider stays a lambda, like `myAccount`, so nothing is constructed until the factory asks. It builds `FeedbackViewModel` from:
- `ManagerProvider.provide(appModule, applicationContext())`
- `schedulerTransformers()`
- `StatsProvider.provide(appModule, ClockProvider.provide(appModule, applicationContext()))`
- `PlaybackProvider.provide(appModule)`

The clock/stats/playback providers need new imports alongside the feedback types and the collection classes.

One edge case is key collision. The map and set are keyed by strings, and the feedback key is derived from the fully qualified view model name, so it is presumably distinct from the My Account key. If it weren't, the later `put` would silently replace My Account's provider. Returning fresh mutable collections on each call is fine, since callers only read them.

The surrounding pieces move together with this:
- The feedback key provider becomes a standard `Factory<String>`.
- The members injector becomes a real `MembersInjector`.
- The feedback fragment base uses the standard Hilt calls.
- A Hilt base activity holds the activity component the fragment builds from.

I should still check that the feedback activity actually extends that base and that the manifest or navigation wiring reaches it.

A test should pin down several things:
- Attaching a `FeedbackFragment` under this component injects its `ContextService` without a cast failure.
- `viewModelKeys()` contains both keys.
- The view-model map yields a `FeedbackViewModel` for the feedback key.
- Each `get()` creates a new instance.
- The My Account fragment and view model still inject and resolve unchanged.